A new avatar picture needs a file name that every place agrees on, tied to the member's number and unique per upload. There is no such rule today. It also has to work before sign-up, when the number is not yet known.

The class already holds small static helpers for names carried in the protocol, such as makeVoiceLink and thumbFileName. There is nothing like that for avatars, so each screen that saves a new picture would have to build its own name, and those names could drift apart. I'll add one static helper that returns "avt_" plus the member number, an underscore, System.currentTimeMillis() and ".jpg". The timestamp makes each upload distinct, so a newer picture does not reuse an older name; two names made in the same millisecond would still collide.

The awkward case is sign-up. The number is null then, and I treat that as empty, so the name comes out "avt__<millis>.jpg". The double underscore marks where the number belongs, and ServiceStub has to put the real number in once registration completes. I still need to check that ServiceStub does this. An empty string passed in gives the same "__" form, which is probably fine. A test should pin three things: the exact prefix and ".jpg" suffix, the number placed between the underscores, and the "avt__" form for null.